Menu cursors move wrongly when a direction key is held for a few frames, as a real press is. The title menu, the new-game methods menu, the character gallery and editor, lists and the debug menu need a press to move exactly one step. Opening level-up from a desk popup on the map should also show that desk's member, not another.

The test Player has two ways to send a key. `press` sends down and up at once, so the key counts as held for exactly one frame. `key` holds it over a few frames, as a user's press would. The tests that check cursor steps (DebugMenuTest, SoundTest, StudioTest) use `press`, so they hide that the screens read a held key badly. I'll make a held key move the cursor one step. Then I'll drop `press` and switch its callers to `key`, so that no test relies on a one-frame press. The new checks pin this down: one step for `cursorY` in the methods menu, for `cursorX` and `cursorY` in the character screens, and for `BaseScreen.menuIndex` on the title. The checks in the methods menu and on the title move back afterwards so the taps that follow still land on the same items.

In the staff-list setup in GameScreen, both options seed the opening row by assigning `index`. That field probably also serves other screens, and I think it is why level-up opened on the wrong member. I'll give that seeding its own field, `entryIndex`. Other readers of `index` still need a look. The test checks this path: from the map, tap the first member's desk and confirm `selectedStaff` is that member. One step down and center should then give `subMode` 7 with `staffIndex` equal to that member.